The class that models an added extension repository is called ExtensionInfo2. The name says nothing about what the class holds. It also reads like a second version of ExtensionInfo, which describes an installed extension and is a different thing. Anyone working on the repository list, the update check, the presenters or the tests has to open the class to learn that it holds a repository's index URL and metadata. I want the class to carry a name that says it is a repository. Every place that uses it should follow, and nothing should change in behaviour.

Today ExtensionInfo2 is the record for an extension repository, as its own doc comment says. It holds an id, which is the URL's hashCode, plus the URL, name, author, description and version that the index gives. PluginManager keeps these records in a BehaviorSubject and exposes them through getRepositories, getAll, addRepository, add and deleteRepository. withOwnRepository puts the config's extension URL first as an unstored entry. In this presenter, loadExtensions parses the remote JSON into a list of these records. The download flow builds one from an ExtensionDownload. loadItems then maps remoteItems into ExtensionItemState entries.

The trouble is only the name. Next to ExtensionInfo it suggests an installed-extension record, when it is really the repository's identity and metadata. I am renaming the class to ExtensionRepository. That matches the vocabulary the code already uses: getRepositories, addRepository, the "Repositories" section in PluginManager, and local variables named repository. Adding a subclass or alias would leave two names for one concept, so a straight rename is the cleaner choice. It touches fields, generics and locals here, PluginManager's signatures and subject, ItemListPresenter, UpdateExtensionPresenter, CheckPluginUpdateWorker, and the test helpers in ExtensionScreenTest and RepositoryManagerTest. For now I am leaving getExtensionInfos2 and local names like extensionInfo2 alone and keeping the change to the type. Those names could be tidied separately.

One thing needs care. PluginManager has a readRepositories method, and the stored list is probably serialized into SharedPreferences. If that serialization writes the class name, or if some other code matches on it, stored data could stop loading after the rename. I still need to check how the records are persisted before I assume it carries over. The fields themselves do not change, so field-based JSON should be unaffected.

Tests should confirm that nothing moved. A repository added through PluginManager still shows up in getRepositories, and the app's own repository is still first with id 0. Deleting by id still works. The extensions list still renders entries from the remote JSON.